Resetting a forgotten password breaks when the new password contains characters such as # or &. The reset request carries the wrong value, so the stored password no longer matches what the user typed. Passwords with these characters should be stored exactly as entered.

In ForForgetPassWordActivity, the reset call builds the request path by concatenating ui.getUsername() and ui.getPassword() straight into the query string after "type=RESETPSW". A # starts a fragment, and an & starts a new parameter, so a password like "new#pass" reaches the server cut short or split. The JSON user info does go in the post map, but the server probably reads the query parameters. I'll wrap both values in Uri.encode, which is already available through android.net and needs only an import. The username gets the same treatment so that an odd name can't break the query either.

The same raw concatenation shows up in the login screen's forgot-password request and in the change-password URL, so those should get encoded the same way. The tests should use a password containing # and check that it round-trips intact into the saved "password" preference.